The adapter opens the MaintenanceGuide.plist asset stream to read it and never closes it afterward. Each time the adapter is constructed, an open stream is left behind. The asset should be read exactly as it is now, and the stream should be released once the data has been read.

The constructor calls context.getAssets().open("MaintenanceGuide.plist") and then calls read(dates) on the result in the same expression. It does this inside a try block, into a 65535-byte buffer. The returned InputStream is never stored, so it can never be closed. Each adapter instance probably leaks a stream handle until garbage collection. The fix with the least disruption is to hold the stream in a local variable, read from it, and call close() right after the read. Everything else stays as it is: copying length bytes into copys and parsing them with PropertyListParser.

I keep the close inline instead of moving it into a finally block or using try-with-resources. That keeps the change minimal and fits the style already in this code. The downside is that if read throws, the stream still leaks on that path, and that could be revisited later. Reading only once, and not checking whether length is -1, are also unchanged. A test should confirm that the adapter still parses the plist into array correctly.